The floating presenter model takes a generic event bus as a constructor dependency, but what it actually needs is the holder of the game list status. Make the presenter depend on the game-list status holder so it wires to the right source of game data.

Right now FloatingPresenterModel receives `eventBus: EventBus` through its constructor, alongside the preference store, the multi-window helper and the feature registry. The presenter probably uses that dependency to get at game-list state, so the constructor type should be `GameListHolder` from `app.status`. I'll change the import and the parameter type, and keep the property name `eventBus` so every existing use inside the class still compiles without a wider rename. Renaming it would read better, but it can come later.

Whatever constructs FloatingPresenterModel, whether a DI module or a factory, still needs a look, because it now has to pass a GameListHolder. Every call the class makes through `eventBus` also needs checking against the members GameListHolder actually exposes. A test should build the presenter with a GameListHolder and confirm it still initializes through `initScope` and reads game-list state correctly.